The UPI test that opens NPHomePage from the money menu's "Live Service" entry can fail intermittently. When the service reply has already arrived by the time the tap returns, the NPHomePage intent is missed. The test should pass whether the reply lands during the tap or afterwards.

Right now the test calls StandIn.tap on the money menu, throws away what it returns, and then calls started(home, NPHomePage.class). That helper polls shadowOf(home).getNextStartedActivity() until it sees an intent whose component class name equals the screen's name. StandIn.tap probably already pulls the next started activity as part of tapping. If the location check answers fast enough that NPHomePage is launched before tap finishes, tap has consumed the intent. started then waits for a second start that never comes, so the test fails even though the code under test works.

The fix is to keep the intent that tap returns and use it if it already targets NPHomePage. Only otherwise do I fall back to started. The component check in started's loop moves into a small isFor helper so both places use the same test, including the null-intent and null-component cases. I prefer this to adding delays or draining the looper before the tap because it covers both timings without guessing how long the reply takes. The existing assertion on the sixteen-digit accesskey extra still applies in either case.